Several files import ContextCompat under a misleading alias, usually ColorResolver and once an unclear name, to1. That hides which library call is being made and confuses readers. Every color lookup should refer plainly to ContextCompat, and the behaviour must stay exactly the same.

BaseWebView imports androidx.core.content.ContextCompat under the alias ColorResolver. It then calls ColorResolver.getColor with context and R.color.browser_page_bg to set its background colour. The alias suggests a project-specific resolver, but it is only ContextCompat. The same pattern appears in HypeColor, SidebarController, QrScannerOverlay, ChatColorPalette and StylingImageView, and ThemeColors uses the name to1. So I drop the alias everywhere and call ContextCompat directly. Since the target is identical, behaviour does not change.

I could add a wrapper object, but that would invent an abstraction that doesn't exist. A plain import is the honest fix. The tricky spot is MemeTemplateEditorViewModel, where the alias is used as a parameter type. Renaming that type to ContextCompat compiles the same, but its callers and any DI wiring still need a look. Other aliased files probably exist as well, so I'll search the project for any remaining "as ColorResolver" or "as to1". No new test is needed. A compile check and existing UI tests for colours are enough.